The API client method that submits a user-entered or auto-filled OTP for verification is named requestOtp. That reads as if it asks the server to send a code, which misleads anyone working on the login, registration and transaction OTP flows. It should carry a name that says it confirms the code.

Today ABApiClient.requestOtp takes an ABRequest that already holds the OTP and returns a Call for an ABLoginResponse. It stamps the request with device id, country code and product, and on a retryable failure it calls itself again with the same callback. Every caller reaches it after the code has been typed or auto-read. In this registration screen that happens in two places: the Verify button, once the progress dialog is shown, and the auto-fill path that sets otpSubmitted. So the operation verifies a code, and the name says the opposite. That makes it easy to mix up with whatever actually triggers sending the code.

The fix is a plain rename to confirmOtp, with no change in behaviour. I'm not adding a wrapper that keeps the old name, because that would leave the misleading entry point in place. Every call site has to move in the same change: this fragment, ABLoginFragment along with its comments, ABLatestTransactionFragment, ABOTPInteractor, and the recursive retry inside the client itself. Other callers elsewhere in the project probably exist, so I'll search for them. The compiler will catch any I miss. Tests only need to show that the confirm paths still send the OTP-bearing request and reach the same callbacks.